The search bar in AuthorizedBrandsFeedFragment wires its Rx streams through unclear short names such as f.f.a.d.a_2.a, .y, .G, Observable.z and .q. These are hard to read and check against the comments above them. The same kind of naming appears in other fragments and views. The code should say plainly that it trims and de-duplicates text changes and merges clicks with focus-gained events, and it should behave exactly as it does today.

The fragment has two subscriptions on binding.searchBar. The first turns text changes into a stream, maps each value through SearchTextTrimmer, drops repeats, and passes the result to viewModel.intendToUpdateFilter, logging errors through ErrorLogger. The second merges one search-bar event stream with a second stream that is kept only when BooleanIdentity passes it, and each emission logs a search click. The comments describe this behaviour, but the operators are written as .y, .G, .q and Observable.z, and the sources as f.f.a.d.a_2.a and f.f.a.c.a_2.a/b. Nobody can tell from those names what the calls actually do.

I plan to use the RxBinding2 entry points by name: RxTextView.textChanges, and RxView.clicks merged with RxView.focusChanges filtered on BooleanIdentity. I will also use the standard map, distinctUntilChanged and filter operators, with the two new imports. I am keeping the existing trimmer, BooleanIdentity and ErrorLogger so that nothing about the behaviour moves. PromoCodeFragment, the layouts that use d0.a_2, and the drawable lookups need the same renaming. A test should check three things: trimmed text that is unchanged does not call intendToUpdateFilter again, a focus loss does not log a click, and a focus gain or a click logs one.